The Character class still uses opaque parameter and loop names: the private constructor takes `i` and a loop counts with `i2`. This makes the code harder to read next to its own Javadoc and to review. Rename them to meaningful names without changing behaviour.

Right now the private Character constructor takes a parameter called `i`. It assigns that to `this.index`, copies the index into `type`, and switches on `i` to set index and level. The Javadoc already talks about "index" and "type" coming from the argument, so naming the parameter `index` makes the signature match the comment. The parameter then shadows the field, but every field access in the constructor already goes through `this.index`, so the switch on `index` still reads the same argument value. Further down, the loop that adds the eleven characters to `GameForm.spareList` counts with `i2`. That name only makes sense if an outer `i` exists, so I'm changing it to `i`. Before that, I still need to confirm there is no other `i` in that enclosing scope.

This is the same cleanup that Area, Block and BlockEffect are getting, and I'm keeping the names consistent with them. Nothing outside this file should need to change, because the constructor is private and parameter names are not part of callers' contracts. Behaviour stays identical, so no new test is required. A check that the spare list ends up holding characters 0 to 10, in that order, would confirm nothing moved.